The hand-written navigation direction classes, such as the sport schedule's calendar and event-details actions, no longer match the navigation library's `NavDirections` interface. That interface now exposes the action id and arguments as properties. The app should build again, and navigation should behave exactly as before.

Each private data class here implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably now declares these as Kotlin properties after the library moved to Kotlin. If so, these overrides match nothing and compilation fails in every directions class, not just this one. I need to convert them all the same way, including the schedule, home, sports, video, account, event-details and tickets directions, and any others that still use the function form.

For the action id, a plain `val` is fine because it is a constant resource id. For the arguments I'll use a property with a custom getter rather than an initialized `val`. That keeps building a fresh `Bundle` on every access, as an existing comment promises, and avoids callers sharing one mutable bundle. The bundle keys must stay exactly as they are: "sportID" here, and "event_id" in snake_case. A test should check that `actionId` equals the expected resource, that the keys and values round-trip, and that two reads return distinct bundles.